In the project's event list, an event that is assigned to a group of workers and is also attached to two tasks shows up more than once when the list is filtered by project. Each event should appear once in the list, whatever group membership or task links it has. Otherwise counts and listings are wrong for users.

Filtering with UdalostFilter by projekt id probably builds a query that joins the event both to its workers (via the group) and to its tasks (via the main ukol id and the C006C005TOC004 link table). When an event has a group of two workers and two tasks, the joins multiply rows, and nothing removes the duplicates, so pocet(f) returns more than 1. The cleanest fix is probably to express the task and worker conditions as EXISTS subqueries instead of joins. A DISTINCT on the outer select would also hide the duplicates, but it can hurt paging and ordering, and it hides the cause. I still need to check where the filter's SQL is assembled and whether the count and the list share it.

The test should reproduce the worst case. It creates a project and an event. It gives the event a group made of the admin contact (filled through the AdresarAPI) and a freshly stored colleague contact. It sets one task as the event's main task, then links a second task through the link table, and asserts the project filter counts exactly one event. Edge cases to keep working are events with no group and events with only the main task, which the neighbouring tests with two events already cover.